In the menu mapping code, `mapMenu` names its parameter `it`, so inside the lambdas the implicit name hides the real input and is hard to read. The parameter should have a descriptive name that matches the other mappers, such as `mapMenuResponse(input: ...)`. Behaviour must not change.

Right now `mapMenu(it: Menu)` uses `it` as an explicit parameter name. The body has nested lambdas: `label?.let { label -> ... }`, `trackingEvent?.let { event -> ... }` and `flatMap { menuItem -> ... }`. Every lambda names its own argument, so nothing is actually shadowed today. Still, a reader sees `it.trackingKey` inside a `let` block and naturally takes `it` to be the lambda argument, not the function parameter. That is fragile: if someone later drops an explicit lambda name, `it` silently starts meaning something else. `mapMenuResponse` already takes `input`, so renaming to `input` makes the mappers consistent.

This is a pure rename. The label null-check, `orFalse()`, `orEmpty()` and the flattening through `mapMenuItem` all stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `it =` would need updating, which is probably none, but I'll search to confirm. The existing tests should keep passing. It's worth having one test pin down that a null label gives null and that the child items are flattened.